The shop test still presses one button differently from every other: after an unpaid purchase, it fires the dialog's retry button by calling the dialog's command handler directly. That skips the view and touch handling, so a broken retry tap would go unnoticed. Every press should go through a real tap at the button's position. The test also keeps its own private tap helper that copies what the shared test runner already offers. The comment that explains why no fresh-game button holds a catalogue item is too vague about the store cards and should say what actually keeps them empty.

The test drives a fresh game through the tutorial's store, the cash shop, a failed catalogue purchase, the coins tab, gem-for-magic exchanges and the close button. Most presses go through a private static tap(GameRun, GUILayer, int) at the bottom of the class. It asks the layer's component for its rectangle on the GUI, offset by the layer's bounds, and calls run.tap at the centre. One press does not: after PurchaseFlow.buyItem ends unpaid and a MessageDialog is on top, the test calls ScreenManager.getTopVisibleLayer().onCommand(9). That goes straight into the dialog's handler, so the touch path that a player uses never runs for that button.

This matters because the claim being tested is that the player's tap on the dialog's button asks the store again and shows the catalogue anew through ReloadListener. Calling onCommand proves that the handler is wired, but it does not prove the button can be hit. If the button's rectangle were wrong, hidden, or covered by another layer, the test would still pass. A tap through the view closes that gap and makes this step match every other one in the file.

The runner already has tapElement(layer, button). No other source file needs to change, so it must exist in GameRun already. I still need to check that it does the same centre-of-rectangle tap relative to the layer's bounds before I swap it in. If it does, the private helper is a duplicate, and keeping two copies of the same geometry risks them drifting apart. So I will replace every tap(run, ...) call with run.tapElement(...) and delete the helper. This covers the store panel's button 5, the HUD's SHOP_CASH_BUTTON on layer 1, COINS_TAB on the action bar, button 18 on PackPurchaseScreen, and CLOSE on the shop. I prefer this to keeping the local helper and adding a second one for the dialog, because the shared version is the one other tests already rely on.

For the dialog, the layer to tap is whatever ScreenManager.getTopVisibleLayer() returns at that moment. The preceding until already waits for it to be a MessageDialog, so passing it to tapElement with component 9 is sound. One edge case is that the dialog may still be animating in when the tap lands. The wait before the tap only checks that the dialog is the top layer, so this deserves watching. If the tap misses, the following until, which waits for the shop to be idle with no MessageDialog on top within 60 frames, will fail rather than hang.

The comment above the purchase also needs sharpening. It now says the store cards "never receive theirs", which does not say why. The more exact account is this: no list builds a PurchaseFlow card on layer 80, PurchaseMenu2's item is only ever set to null, and the starter pack, progress saver and bundles stay out of reach for the same reasons as before. That is why the test has to call PurchaseFlow.buyItem directly rather than tap a card. I will keep the rest of that paragraph, about the unpaid answer and no gems being granted.

The test should then pin the same outcomes as before, but reached through real taps. The purchased type must match the pack, the state must be 3, and the gem count must be unchanged. The retry tap must return the shop to idle with the dialog gone. The later tab switch, exchange, refusal and close must behave as they already do.